The lyrics view crashes when its attributes are set, or a line is selected, before the surface and its background tasks exist. Also, when a small scroll remainder snaps straight to a line boundary, the view does not refresh afterwards. Both should work reliably during early setup.

Right now the attribute setter copies the attribute, passes it to `lyricsProvider`, and then always calls `relayout()`. The line-selection method sets `pendingPosition` and `windowStatus.time`, then calls `scrollTask.startScroll(line)` with no check. Callers can configure the view before the surface is created, so `drawTask` or `scrollTask` can still be null. A `lineHeight` of zero is probably also a sign that layout hasn't happened yet. I'll guard `relayout()` on `drawTask` being non-null. In line selection I'll return early when `scrollTask` is null or `windowStatus.lineHeight` is 0. `pendingPosition` and the time are already stored before that point, so presumably the scroll can pick them up once the surface is ready. That is worth confirming.

In the snap branch, when the offset is under 10, `scrollByY(-offset)` moves the view, but unlike the 200 ms `scroller` path, nothing probably triggers a redraw. I'll clear any queued message 0 on `handler` and send a fresh one so the snap shows at once. I'm inferring that message 0 is the redraw or step message, so I'll check the handler before relying on it. Tests should set attributes and select a line before surface creation without crashing, and should confirm that a small snap produces a redraw.